FragmentKeydriversBinding, like several sibling binding classes for fragments and popins, holds its views and exposes getRoot(), but has no static way to build an instance from an already-inflated root view. Fragments that inflate their layout elsewhere cannot get a binding. They need a bind(View) entry point that resolves every required child and fails with a clear message naming any missing ID.

Right now the class stores a ConstraintLayout root plus appBarLayout, recyclerView, toolbar and emptyTextview, and only getRoot() is public. Nothing looks up those children from an existing view. I will add a static bind(View rootView) that resolves each ID in turn with ViewBindings.findChildViewById: R.id.appBarLayout, R.id.recyclerView, R.id.toolbar, then R.id.emptyTextview. It casts the root to ConstraintLayout and passes everything to the existing constructor. This needs imports for ViewBindings and the R class, which is com.virtuo.customer.R even though the package is com.briraren.app.databinding. That mismatch is unclear, but the same pairing appears in the sibling bindings I am updating, so I keep it.

For a missing view I use a labeled block. `id` always holds the ID being checked, so one exit path can look up its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This avoids four separate throw sites and matches the sibling files. A test should bind a layout that has all four IDs, and check that a layout missing one of them, such as toolbar, throws an exception naming that ID.